MultiCallback no longer compiles against the current packages. Several of the interfaces and classes it imports now live elsewhere. It also calls fragment and context methods through short names that do not exist on the AndroidX Fragment API, and it invokes a date-time callback method that has been renamed. The class needs to build again while keeping its behaviour as it is: picking a doctor filter still saves the selection and notifies the current tab, and picked dates still reach their listeners. Records delivered through the record-loading callback should be handled the same way as bound records.

MultiCallback is one class that implements many callback interfaces. Right now it imports DataCallback from app.data, DateTimeCallback from app.datetime, and a DatePickerDialog from app.ui. DatePickListener now hands out the wdullaer material DatePickerDialog, so this class has to use that type too, or the listener signatures will not line up. The record callback it should implement is RecordCallback in app.callbacks2, and DateTimeCallback has moved to app.common. Its method is now onDateTimeSelected, not onDateTime, so the call after formatting the picked date has to follow. TimePickListener stays in app.datetime, and its import does not change.

In the doctor-filter handler, the code calls listFragment.r() and listFragment.q() and types the result as androidx.fragment.app.u_2. The intent is still clear from the surrounding code. r() should be requireContext(), which is what SettingsLoader.saveSelectedDoctor needs. q() should be getChildFragmentManager(), because the tab adapter's findFragment looks up the page fragment by the selected index, and that lookup belongs to the child manager of the list fragment. The result is a plain Fragment. The behaviour stays the same: only the current tab's fragment is notified, and only if it is a TextResultListener. I am keeping that limit as it is.

Moving from DataCallback to RecordCallback means I have to implement onRecordLoaded(SyncEntity). A loaded record should go through the same path as a bound one. The simplest and most consistent choice is to delegate to bind(entity), so I don't copy its dispatch logic. I still need to check that bind takes a SyncEntity and copes with whatever subtypes the loader delivers. A test should check three things: onRecordLoaded gives the same result as bind for the same entity; choosing a doctor saves its id and calls onResult only on the selected tab's listener; and a chosen date updates the field's bottom text and calls onDateTimeSelected only when an action is present.